The menu compose screen still reads its row-image tint and profile-image border colour through old theme colour lookup names that no longer match the theme colour source it uses. Update it to the current API so it builds and keeps the same colours in normal and contrast modes.

The menu fragment takes two colours from its theme helpers. The row image tint is an optional lookup of "image_view" in the row layout. When no such colour exists, the tint stays null, a seeded filter is worked out from branchState, and the image keeps its own colours. The profile image border is a contrast-aware lookup of "background_color" in navigationModel, with ContrastModeColor.Foreground1. The theme colour source now offers colorOrNull(node, key) for the optional case and themedColor(node, key, contrastColor) for the contrast-aware case. The plain color(key, node) takes only two arguments with the key first, so the old three-argument call no longer fits.

I map the calls to these names without adding adapters or keeping the old names alive. The argument order already matches node-then-key, so only the method names change. themedColor goes through Themer.color. In contrast mode that returns contrastModeHelper.colorFor(Foreground1); otherwise it returns the theme's "background_color", falling back to white. The border should keep that behaviour. A test should check that the border follows the theme colour in Default appearance and Foreground1 in contrast modes. It should also check that a row layout with no "image_view" key still gives a null tint. Other callers of the old names probably need the same update.